When a light show ends with a winning score, the CUE trivia entry form should be inflated from its stub and its fields looked up, with no separate path that reuses an earlier form and makes it visible again. The comment should no longer promise that a later win re-shows the form.

Today `onLightShowEnded` checks `mScoreResult.isWinner()`. It inflates `mFormStub` only when `mFormView` is null, and otherwise reuses the cached view and sets it to `View.VISIBLE`. After that it looks up the fullname, email and phone fields. The comment says this reuse exists so that a later win shows the form again. I want to drop that branch so a win simply inflates the stub into `mFormView` and the field lookups stay the same. The comment should then state only that the form exists only for a winning rank and that a `ViewStub` can be inflated once.

The edge case is a second winning `onLightShowEnded` on the same fragment instance. Calling `inflate()` again on a stub that is already inflated is probably going to fail, because the stub has left the hierarchy. Before I rely on this, I still need to check whether a fragment instance can see more than one winning show end. A test should pin down that a single winning end inflates the form and finds its three fields. It should also show that a non-winning or null `mScoreResult` leaves the form uninflated.